Several names in the Wi-Fi code are misspelled, and that makes it awkward to read and to search. The scan-result bean exposes its BSSID as `bsssiD`, with matching `getBsssiD`/`setBsssiD`. The Wi-Fi utility's connect methods take a parameter called `passpod`. The simpler Wi-Fi bean stores frequency in a field called `isFrequency`, which reads like a boolean. The listing activity has an `initAdapeter` method. These should use correct, conventional spelling everywhere they appear, so callers and log output are clear. Behaviour should not change.

Right now the utility builds a `CyWifiBean` from each scan result and passes `result.BSSID` into `setBsssiD`. The public `connectWifi(String ssid, String passpod)` hands that argument to `connectByNew`. The private `connectOppoByNew` uses `passpod` three times: for the WPA2 suggestion passphrase, for the `WifiNetworkSpecifier` passphrase, and in the fallback call to `connectByNew`. None of these names changes what the code does. They are typos, and they spread into other classes because the bean accessors are public.

This is a pure rename, so I'll do it by hand and keep it tight. I'll turn the bean's field and accessors into `bssid`/`getBssid`/`setBssid` and update the single setter call in the utility. I'll rename `passpod` to `password` in both methods. Renaming a method parameter doesn't affect any caller, so `connectWifi` keeps the same signature from the outside. In `WifiBean`, the `isFrequency` field becomes `frequency`. Its public `getFrequency`/`setFrequency` already have the right names, and the setter needs `this.frequency` so it doesn't shadow itself. In `WifiListingActivity`, `initAdapeter` becomes `initAdapter`, and the debug log there switches to `getBssid`, with its label changing to "strBssid".

The risk sits in the public bean accessors. Any other caller of `getBsssiD`/`setBsssiD` will stop compiling, which is a loud failure and easy to fix. Reflection or serialization is quieter: if `CyWifiBean` is ever turned into JSON or matched by field name, the key `bsssiD` becomes `bssid`. That still needs checking across the project. A useful test fills a `CyWifiBean` from a mock scan result and checks that `getBssid` returns the BSSID. It should also check that `WifiBean.getFrequency` returns the value that was set.